The list adapters load avatars, badges and covers through our own `image.ImageLoader` wrapper. We want them to call Glide directly so the wrapper can be retired. Every row must keep its current placeholder, circle crop and no-animation behaviour. Recycled rows must still show or hide badges correctly.

In `UserListAdapter`'s view holder, the avatar loads through `ImageLoader.with(activity)` with the `common_default_icon` placeholder, `circleCrop()` and `dontAnimate()`. The badge loads only when `CommonUtils.isPresent(user.getAccountIconUrl())`, and is otherwise set to `GONE` so a recycled row drops another user's badge. The wrapper's chain has the same shape as Glide's request builder, so I can swap the entry point for `Glide.with(activity)` and keep every call after it. I am not adding a new helper. A helper would just rebuild the wrapper we are trying to drop, and Glide's fluent API already covers what these rows need.

The import changes from `image.ImageLoader` to `com.bumptech.glide.Glide`. Other adapters need the same swap. One of them uses `loadResource`, which probably becomes a plain `load` with the resource id. Whether anything still depends on the wrapper needs a check before it can be removed. A test should confirm that avatars keep the placeholder and circle crop. It should also confirm that a row whose user has no icon URL, bound after one that did, ends up with the badge hidden.